When a server-side IAP purchase is restored, the restore dialog reports the event as a plain tracking call, not as a payment, so restores are missing from payment reporting on the sync service. The restore should be reported there as a payment, using the product's current amount field.

Right now the restore dialog reads the integer amount from `product.price` and passes it to `ServerSyncService.track("serverRestore", ...)`. The same price then goes to `PaymentManager.reportPayment` with a hard-coded "USD". The sync-service side logs the restore as a generic tracking event, not a payment, which is the gap I'm closing. I'm switching that call to `pay` with the same event name, amount and `product.identify`. The product model is probably moving its monetary amount from `price` to `value` in the same set of changes, so I'm reading `product.value.getAmount()` to match. I'm keeping the single shared `price` local so tracking and payment reporting still get the same figure.

I'm leaving the "USD" currency as it is; that is a separate concern. Elsewhere, `ServerSyncService` needs a `pay` method with a compatible signature. Any other readers of `product.price` also need a look. A test should check that a restore calls `pay` with "serverRestore", the product's amount and its identifier. It should also check that `reportPayment` gets the identical amount.